The widget code talks to OpusWidgetDataProvider by putting command names such as "removeWidget", "saveRefresh", "checkTask" and "hasChange" into the selection argument of update and query. It also reads cursor columns by literal names like "_id", "name" and "progress". These strings are repeated across the widget provider, the main activity and the list factory. A typo or a rename on one side silently breaks the contract, and the provider ignores or mishandles the call without any error. The command and column names should live in one place owned by the data provider, and every caller should use them from there.

Right now OpusWidgetProvider passes bare string literals as the selection argument of ContentResolver.update. It sends "removeWidget" in onDeleted for each deleted widget id. It sends "saveRefresh" for the single widget or for every id from getAppWidgetIds. It sends "checkTask" for the row whose index equals the parsed TASK_ID. MainActivity does the same with "hasChange" on query. ListRemoteViewsFactory looks up columns with literals such as "_id", "colorResourceId" and "reminderTime". Probably the data provider compares these same strings in its own update and query. Nothing ties the two sides together, so a spelling mismatch only shows up as a widget that quietly stops refreshing or checking tasks.

I am defining the command names as public constants on OpusWidgetDataProvider: UPDATE_REMOVE_WIDGET, UPDATE_SAVE_REFRESH, UPDATE_CHECK_TASK and QUERY_HAS_CHANGE. The column names go in a nested Columns holder. Callers then reference them by symbol. I considered moving these commands into URI paths or a dedicated call() method, since a selection argument was never meant to carry commands. That would change the provider's dispatch logic and its matching, and that behaviour is what I want to keep. This refactor should not alter any runtime value, only where the value is spelled. The comments that explain the selection-as-command convention stay, reworded to name the constants.

The constant values must equal the old literals exactly, including case. The provider's own comparisons have to switch to the same constants, which I still need to check, or the two sides can drift again. The "progress" key put into ContentValues in the checkTask path still uses a literal. That is worth a look against Columns.PROGRESS. A test should send each command through the resolver and assert the provider's effect. It should also assert that the constants equal the previously used strings, so stored behaviour is unchanged.